Three of the preference store classes have names that do not match what they hold. The class called BonusStore actually keeps experience and level. GoldWallet keeps the pet's condition and trait values, such as tiredness, hunger, smart and the ending code. PlayerStatsStore is the one that holds gold and the gold tick interval. This misleads anyone reading the stage screen or the shop and cover tests. Please give each store a name that says what it stores, and update every caller and test. Nothing the player sees or already has saved should change.

The names are swapped in a confusing way. Today StageActivity reads the level and the love-bar progress through BonusStore.getLevel, getCurrentExp, getBaseExp and getNextExp. It reads the gold interval through PlayerStatsStore.getSec, and reads dirty, boring, hunger and tried, plus their maxima, through GoldWallet. So "GoldWallet" holds no gold at all, and gold lives in the "player stats" store. In ShopTest the same mix-up shows: a purchase checks GoldWallet.getTriedMax and GoldWallet.getSmart, while the gold and seconds checks go to PlayerStatsStore. Any new code is likely to reach for the wrong class.

I'll rename by what each class holds. BonusStore becomes LevelStore, GoldWallet becomes ConditionStore, and PlayerStatsStore becomes GoldStore. I considered moving methods between the classes so the old names would fit, but that would be a far larger and riskier change than a rename. A pure rename keeps every method signature as it is, including getTriedMax, getSmart, getSec, getGold, addExp and addValueSmart. Only the class part of each call changes.

The main thing to check is persistence. If any of these classes derives its SharedPreferences file name or key prefix from the class name, renaming it would quietly reset players' saved gold, level or condition. That still needs a look, and any such names must keep their current string values. I also need to search the whole project for every reference, including reflection and string references, not just the files I already know about. StageActivity, CoverTest, StageTest and ShopTest all use these classes, and other activities and popups probably do too. The imports will no longer be in alphabetical order after the swap. That is cosmetic, but I may tidy it.

In ShopTest the changes are mechanical. The tried-max purchase loop now asserts ConditionStore.getTriedMax for 200 and then 300, and still expects it to stay at 300 once the limit message appears. The seconds purchase checks GoldStore.getSec equals 7. The failed gold purchase checks GoldStore.getGold stays 0. The gift checks ConditionStore.getSmart equals 20. The dress test seeds experience with LevelStore.addExp(60). The expected numbers and messages stay exactly as they are.

The tests are the guard here. Every existing assertion keeps its value: the tried-max steps, the cash balances, the gold totals in CoverTest, and the level resetting to 1 after game over. Because of that, a passing suite shows the rename changed none of the asserted behaviour, though not that saved data still loads. If the stores do use class-derived keys, I would add a check that values written under the old keys can still be read back.